The listener-detach code in our form and field classes wraps the table lookup in a `(TableField)` cast before comparing it to null. That cast does nothing, makes the guards noisy, and draws redundant-cast warnings. Clean up these null guards across the affected classes without changing their behavior.

In the detach method here, every guard reads `(TableField) lookupField("GF1_TblBeteiligungen") != null` before removing either the table listener or a column listener for `GF1_ColNSpalteE`, `F` or `G`. Casting a reference only to test it for null tells us nothing. A null stays null through any reference cast, and a non-null value of the wrong type would throw `ClassCastException` whether or not the guard casts. So the cast in the condition is pure noise. I am dropping it and leaving the cast on the actual call, which needs `TableField` for `removeColumnListener` and probably `removeListener`. The `MDT_BGesellschaftOhneGeschaeft` guard above already uses the plain form.

I am not merging the four repeated lookups into one local variable or one if-block. That would be tidier, but it reshapes the method, and the same guard pattern recurs in the other listener and field classes I am touching with this same cleanup. Behavior must not change. Removal still happens only when the lookup is non-null, in the same order. The existing teardown tests should keep passing as they are, and a missing table should still be skipped without error.